When the OLAP connection pool fails to open a new connection, for example because the server is not up yet, the pool still counts that connection. With a small maxPoolSize, the pool can stay blocked until maxWaitTime runs out and then fail, even after the server is reachable. A failed open should not use up capacity.

In OlapConnectionPool, when no idle connection is queued, applyIndex reserves a slot by growing poolSize, and then createConnection is called. If createConnection throws, the reservation is never undone. poolSize then overstates how many live connections exist. Once it reaches maxPoolSize, every later request takes the branch that waits up to maxWaitTime for a recycled connection. No connection will ever come back, so each wait times out. I plan to wrap only the createConnection call, decrement poolSize on any Throwable, and rethrow so the caller still sees the original error. Decrementing after the fact fits better than reworking applyIndex, because the counter is already the single source of truth. The doc comment on poolSize also needs to say that a failed creation gives its count back.

The test uses a pool with minPoolSize=0 and maxPoolSize=1, pointed at a port that is free and not listening. The first getConnection must throw. Then a StandInServer starts on that port, and the next getConnection must succeed and answer getCubeCount. Without the fix, that second call probably fails after waiting about 300 ms.